On the "Pedido sugerido" screen, a suggested line can only be taken off the order. There is no way to put a suggested product on the order with the quantity the screen recommends, and an order cannot be sent to a supplier over WhatsApp. Owners have to copy quantities and phone numbers by hand. I want two things. First, an "Al pedido" button that stores the suggested quantity for that product. Second, the order grouped by supplier, where a supplier with a phone gets a "Mandar por WhatsApp" action that opens WhatsApp with that supplier's order text. Both need UI tests.

Right now the screen turns each OrderLine into a ListItem. The headline is the product name. The supporting text reads "Pedir" plus the quantity, an optional "· alcanza N días", and the supplier name. The only trailing action is "Quitar del pedido", which launches ReorderRemover. ReorderItemCreator exists, but it always inserts a ReorderItem with quantity 0.0. So putting a suggested line on the order would lose the number the report just worked out. There is also no per-supplier grouping, so there is nowhere to hang a send action for one supplier.

I'll give ReorderItemCreator a qty parameter and store that in the item. Suggested lines then get an "Al pedido" button that passes the line's quantity. I'll group the lines by supplierId and put a header row above each group. For that header I'll reuse ProductScreenContent in its supplier mode. Its "Mandar por WhatsApp" is the kind 7 ActionRunnable, and it needs the context and the settings state, which is why the screen now collects settingsFlow and reads LocalContext. Reusing that row avoids a second WhatsApp link builder that could drift from the one the supplier screens already use.

The tests have to pin down the exact arithmetic and the exact outgoing intent. I'll add a helper that creates a product with 2 in stock. It records one sale a day ago of 28 units, which is one a day over 28 days, and it can optionally attach a supplier. The expected suggestion is 7 + 14 days at one a day, less the 2 on hand, which gives 19. The test waits for "Pedir 19 · alcanza 2 días". It clicks "Al pedido" and then waits until ReorderItem.qty for that product is 19, which proves the quantity is really stored and not 0. After that it finds "Quitar del pedido" on the same line, clicks it, and waits for the row count to reach 0.

Other products may also be on screen, and the button texts repeat on every line. So I'll match the button with hasText(button) and hasAnyAncestor(hasText(product, substring = true)), not with a global index. For the supplier test, the existing rowIndex helper suits better. The "Mandar por WhatsApp" nodes are in screen order, and the header row is found by its "Distribuidora Lago" text.

The WhatsApp test inserts a supplier with phone 8888-1234. It adds a product with stock 50, so that product never shows up as a suggestion on its own, and gives it a stored ReorderItem of 12. The link is started from the view model's application, not from the activity. So I'll poll the Robolectric shadow of that instrumentation for the next started activity, keep the first ACTION_VIEW, and wait up to 30 seconds. The test asserts three things: the host is the WhatsApp link host, the path is the phone's digits with the 505 country prefix, and the text query parameter contains the product name. The database is shared across tests, so afterwards I'll delete the ReorderItem. Otherwise a stray order line could shift rows in later tests.

Edge cases I'm watching: a suggestion whose days-left value is null still has to render, and ungrouped lines with a null supplierId fall into their own group. I still need to check how ProductScreenContent labels that group. I also need a look at whether a supplier without a phone hides the WhatsApp action, since the test only covers the case with a phone.